The location picker screen now lives in the Google Play picker view, but its helper callbacks still expect the old fragment type and the old map wrapper. As a result, confirming a point on the map, reacting to the search field, the keyboard, dialog buttons and search-result taps cannot be wired to the current picker. These should work with the picker view and the plain Google map it holds. Confirming should still store the map centre and any chosen radius before the presenter hears of it. The search field's error and icon should still follow the bottom sheet's expanded state.

MapSearchCallback is a Consumer with two behaviours chosen by `kind`. In case 0 it acts on confirmation. It fetches the LocationManagerGoogle from the singleton holder using the host's context and reads the camera target from the host's `map`. It stores that point, stores the radius only when `getSelectedRadius()` is non-null, and then passes the camera target to the LocationPickerPresenter if one is set. In the other case it responds to search text. When the bottom sheet is expanded (state 3) and the text is empty, it hides `searchFieldError` with INVISIBLE so the space stays reserved, and it also picks the field's icon from the expanded state. Right now the field, the local variable and the constructor are all typed as ContactUsFragment, and `map` is read as a GoogleMapWrapper.

The cause of the problem is the host type. The picker is now GooglePlayLocationPickerView, a Kotlin class whose `map` is a `GoogleMap?`. KeyboardVisibilityListener, DialogButtonListener and LocationItemClickListener are changing alongside this one, and they move their field and constructor to GooglePlayLocationPickerView too. LocationItemClickListener also switches to its nested LocationsHolder. I will retype this class the same way and read `map` as GoogleMap. The view marks `map` with @JvmField, so Java can read it directly as a field, and the existing null check that throws for "map" stays as it is.

I could instead keep the old fragment type and adapt the new view to it, or add a shared interface that both hosts implement. Either option would leave two map types in use and put an indirection layer in front of a class that is already the only host. Pointing the callbacks directly at the picker view keeps every accessor in one place. The variable name `contactUsFragment` is unclear, but I am keeping it to limit the edit.

Two calls on other types also need to change. I will call `getState()` on BottomSheetBehavior instead of reading a `state` field, since `getState()` is the library's public accessor for the sheet state. To store the point I will call LocationManagerGoogle's `saveSelectedLocation`. I still need to check that the method exists with a LatLng parameter and that nothing else relies on `updateLocation`. I also need to confirm that the view provides `getContext`, `getSelectedRadius`, `presenter`, `getSheetBehavior`, `findCachedViewById` and `locations` in forms that Java can reach.

The edge cases should behave as before. If the map is not ready, the callback throws rather than storing a stale point. A null presenter is skipped. A null radius keeps the earlier setting. Because the point is stored before the presenter is told, the presenter reads the new value. The second map read for the presenter goes through its own null check and does not throw. The error label is hidden only in the expanded state with empty text, so it never collapses the layout.

A test should confirm on a picker with a map whose camera target is known. It should check that the location manager holds that point by the time the presenter receives it, and that a null selected radius leaves the previously saved radius unchanged. A second test should feed empty and non-empty text with the sheet expanded and with it collapsed. It should assert that `searchFieldError` becomes INVISIBLE only in the expanded, empty case.